In the volume configuration wizard result producer, the two methods that read the stale-snapshots and one-host options cast the property value to boolean even though that cast is redundant. This triggers compiler or IDE warnings. The warnings should go away and behavior should stay exactly the same.

Right now both methods check whether the property (staleProp or oneHostProp) exists and is not unspecified. If so, they record in m_readWriteMap whether it is writable and return the result of getValue() cast to boolean. Otherwise they fall back to the template's sys-options read-only flag and return a default: true for stale snapshots, false for one host. The explicit cast only makes sense if getValue() returns a raw Object. These property objects are probably typed now so that getValue() yields a Boolean, which makes the cast noise and the likely source of the warning.

I'll drop the cast and let auto-unboxing do the conversion. I'm not changing the property API or adding a helper, because the two call sites are the only problem. Before I do, I need to confirm getValue()'s declared type is Boolean or boolean. If it is still Object, removing the cast would not compile. A null Boolean would throw on unboxing either way, so that behavior doesn't change. A test should check that each method still returns the stored value when the property is specified, still returns its default when it is not, and still writes the correct m_readWriteMap entry in both cases.